The shared player base class that our Qobuz players extend names its player types and calls by short, unclear identifiers instead of the playback library's own API. That makes playback, pause and error handling hard to read or change safely. Its state fields are also awkward to reach from the Java subclass. Worse, when fetching a track's stream URL succeeds or fails, nothing tells the player listener, so the UI can sit waiting with no feedback. The class should use the library's real types and calls, and report both outcomes to the listener. A failure should surface as a NoStreamUrlException.

Today the base class implements an unclear callback interface, `n0_2.b`, and returns an `n0_2?` from `getPlayer()`. It reads playback through short calls: `k()` for whether it is playing, `s(false)` to pause, and `d()` and `u()` for window index and position. `onPlayerError` takes an `x`, checks `error.b == 0`, and then checks whether the cause is an `e` whose `b` is HTTP 410. Judging from how they are used, these correspond to the player's play-when-ready flag, current window index, current position, and source-type errors carrying an invalid HTTP response code. I'll switch to `Player`, `Player.EventListener`, `ExoPlaybackException` and `HttpDataSource.InvalidResponseCodeException`, and use their named members: `playWhenReady`, `currentWindowIndex`, `currentPosition`, `TYPE_SOURCE` and `responseCode`. The 410 path must still clear `urlQobuz` to an empty string and reload `retryTrack`, and only when `retryTrack` is set.

The visible bug is in `setFileUrl`. It moves to the dispatcher, asks the service for the URL, then switches to Main. On success it only writes `state`, and on an exception it only logs and sets `PlayerState.ERROR`. `playerListener` never hears about either result, so whatever waits on it gets no signal. I'll notify the listener in both Main-thread blocks. On success it gets `onStateChanged(state, currentTrack)` right after the configured state is chosen. On failure it gets `onError(NoStreamUrlException())`. Notifying inside the existing `withContext(Dispatchers.Main)` blocks keeps listener callbacks on the main thread, consistent with how `state` is already handled. I won't add a separate notification path, which would risk running callbacks on the dispatcher.

The service call also gains two extra arguments after `request.sample`, and I'm passing `true` for both. I still need to check the service signature to confirm what those flags mean and that `true` is right for every caller. The unused `getTrackFileUrl` import goes away.

The Java subclass, QobuzLocalPlayer, reads and writes `this.state` and `this.retryTrack` directly. To support that, I'm marking `previousTrack`, `currentTrack`, `retryTrack`, `pausedWindowIndex`, `pausedPositionMs`, `playerListener` and `state` as `@JvmField`, which exposes them as real fields. I'm also adding a protected `isLoading` flag. Nothing in this class sets it yet, so it is probably meant for the subclass; that needs a look. Other code has to change alongside this. `LocalPlayerService.setListeners` and its `getPlayer()` must take and return the new types. The subclass constructor should accept a `CoroutineDispatcher`. The subclass's string checks should use the standard helpers.

A few edge cases need care. `pause()` must keep its order: clear playback first, then save window index and position, with both falling back to 0 when there is no player. `isPlaying()` must still return false with no player. `urlQobuz` is lateinit, so the retry path should keep assigning it before `load`. The code comment says a null response or body leaves the previous URL and flags in place. I need to confirm whether the state switch, and now the listener call, can still fire in that case, because the listener could be told "configured" for a stale URL.

Tests should cover several cases. A source error with a 410 cause and a set `retryTrack` must clear the URL and reload. A 410 with no `retryTrack`, or a non-410 code, must do neither. A failing URL fetch must leave `state` at ERROR and pass a NoStreamUrlException to the listener. A successful fetch must call `onStateChanged` with the chosen configured state and the current track. `pause()` with a null player must store 0 for both saved values.